The settings screen tests only reach what a free user without premium can use. Premium-only rows such as the PIN lock, Google Drive backup and similar options stay disabled, so their own behaviour goes untested. The main screen is also handed back as a bare activity, so a test cannot send it to the background and bring it back, which the PIN lock flow needs. Tests of the general and backup settings screens should be able to start from a user who holds an entitlement, reach those rows, and check their dialogs and buttons without copying the same steps into every test.

Today startMain initializes the test WorkManager, marks the tutorial as finished, builds MainActivity with setup().get(), idles the looper and returns the activity. Because only the activity comes back, no test can pause, stop or resume it afterwards. I want to check the PIN lock in GeneralPrefsFragmentTest: set a PIN, leave the app, come back, and see whether PinlockActivity is started. That needs the ActivityController. So I am adding startMainController, which returns the controller after the same setup and idle, and reducing startMain to calling it and taking get(). Every existing caller keeps the same behaviour.

The premium-only rows are the other gap. For an unpaid user the screen disables them, and a click on a disabled preference does nothing. I am adding two helpers for this. watchRewardVideo grants an entitlement the way a real user earns one in the app: it opens PremiumForVideoPre with the stub ad server set to fill, taps the action button, and asserts that BillingManager reports an entitlement. It then drains the started-activity queue, so later checks such as the PIN-screen lookup do not pick up leftover intents. unlock enables one named row, as a subscriber's screen would show it, so that the row's own click code runs. I am choosing to enable just the one row over faking billing state for the whole app, so each test only affects the row it is testing. Anything set up this way has to be cleared afterwards, which is why both test classes call PremiumTestSupport.reset() in an @After.

The new tests also repeat two dialog steps, so I am adding helpers for them. message reads the TextView behind android.R.id.message. press clicks a button on latestDialog() and idles the looper, so whatever the click posts has run before the test asserts. The enterPin helper in the general test builds on press.

The tests should pin down these points. The PIN screen starts only after a PIN is set and the activity goes through a background-and-return cycle. Drive and backup rows open their dialogs once unlocked. Dialog messages match the expected strings. After reset, no entitlement or PIN leaks into the next test, which is why the general test also calls PinStore.lock() in its teardown.